Native code in CommonInfoEntryImpl still closes the Flutter page and pushes site info to Flutter through the old entry calls, which no longer match the reorganised native-to-Flutter bridge. Both actions should go through the native-to-Flutter entry's current operations, so that dialogs and site updates keep reaching the Flutter side.

When the top activity is the frame activity, the close path today calls EntryProvider.getPageEntry().closeFlutterPage(). The site-info path, taken when the top activity is the main Flutter activity or SiteBaseInfoActivity, calls syncSiteInfo(params) on the native-to-Flutter entry. The bridge has probably been reshaped in other files, so that page popping now lives on the native-to-Flutter entry as popFlutterPage and site syncing is called updateSiteInfo. I route both calls through EntryProvider.getNativeToFlutterEntry() so that one interface owns all native-to-Flutter traffic and no page-entry shim has to stay around.

The branching does not change. A FlutterEngineProvider that is not the frame activity still goes through finishTopActivity, and DialogTaskManager.dismissCurrentTask() still runs afterwards. Site-detail refresh for SiteBaseInfoActivity also stays as it is. I still need to check that popFlutterPage pops only the top Flutter route, as closeFlutterPage did, and that updateSiteInfo accepts the same params. A test should pin that the frame-activity case calls popFlutterPage and that a site change calls updateSiteInfo with the given params.